When a push message arrives with a type the app doesn't know how to open, the push handler can crash or fail while building the notification's tap action. Such messages should be dropped quietly, with no notification shown, so unknown payloads never break push handling.

Today PushIntentService reads title, content, type, typeUnique and id from the message JSON. It passes the result of createMainIntent straight into PendingIntent.getActivity and builds a NotificationCompat notification around it. createMainIntent can probably return null when the type or identifiers don't map to any screen; its body still needs a look to confirm which inputs do that. A null intent handed to getActivity probably throws. Even if it doesn't, the user would get a notification that opens nothing.

I'll store the intent in a local and return early when it is null, before the PendingIntent or notification is built. That skips the notification entirely. I'm not substituting a fallback launcher intent, because a message we can't route has no meaningful target. Valid types keep the same flow, with request code 0 and FLAG_UPDATE_CURRENT unchanged. A test should pin down two things: a payload whose type makes createMainIntent return null posts no notification and raises no exception, and a known type still posts one.